The theme helper refers to the seek bar and pager tab strip widgets through opaque class names (m0_2, b_2) rather than the real AndroidX types. This makes the code hard to read and keeps it out of step with widgets like GNTSeekBar. Its signatures should use the real AndroidX widget types.

ThemeColorUtils currently imports androidx.appcompat.widget.m0_2, and colorizeSeekBar takes that type. setTabStripeColors takes androidx.viewpager.widget.b_2, and its body is empty. These names are unclear and do not say what the parameters are. GNTSeekBar is moving to extend AppCompatSeekBar, and its callers probably pass itself into colorizeSeekBar. The parameter therefore has to be AppCompatSeekBar, or that call no longer type-checks.

The fix is to rename the types and leave the behaviour alone. colorizeSeekBar keeps its null checks on seekBar and context and still reads DefaultSettings. setTabStripeColors takes PagerTabStrip and stays a no-op. I am not putting in adapters or casts, because the real AndroidX classes exist and the other files are being switched to them the same way. Callers of setTabStripeColors probably need a look to confirm they pass a PagerTabStrip. A test should check that a GNTSeekBar still gets colored, and that passing a null seekBar or context is still tolerated.